The default HASHMOD value 58881877 is hardcoded as a bare literal in several places: the storage-file metadata setup, system generation and the hash index constructors. These copies must always agree, or hashed storage spaces will misbehave. They should share one definition so that they cannot drift apart.

Right now ServerDbmsFile writes the literal 58881877 as the HASHMOD_I attribute for every non-clustered storage space. SysGen_SW inserts the same literal into HASHEDRECORDSPACEHASHMOD, and both HashIndex constructors call setHashMod(58881877). Nothing ties these values together beyond their being the same number. A change to one without the others would leave the catalog metadata disagreeing with the modulus that HashIndex actually hashes with, and existing hashed data would then probably be looked up in the wrong buckets.

I'll give the value one home as MyUniqueID._DEFAULTHASHMOD in the shared util package, which ServerDbmsFile and SysGen_SW already import from. Each literal use then refers to it. The numeric value has to stay 58881877 exactly, because databases already on disk depend on it. A test should assert that the constant equals that number and that a new non-clustered space's HASHMOD attribute matches what HashIndex uses. I should also grep for any other stray copies of the literal.